The flip-number view fails when the new number has more digits than the outgoing one, for example going from 99 to 100. It should animate cleanly instead, with the extra digit simply appearing because nothing flips away in its place. Counters that cross 99 need this.

The code builds `flipOutterNumbers` by looping over every index of `drawNumberString`, the new number. At each index it takes `drawOutterNumberString.charAt(i)`. The old comment claims that for 100 against 99 the third digit is just not drawn. In fact, "99" has only two characters, so `charAt(2)` throws a StringIndexOutOfBoundsException and the view breaks as the counter rolls over.

I'll keep looping over the new number's length so both lists stay the same size for the drawing code. When the index is past the end of the outgoing string, I'll add an empty string, so that slot has no outgoing digit. Padding the outgoing string with spaces or zeros would draw a visible glyph, which is not what I want. When the outgoing number is longer, its extra digits are still ignored, as before. I still need to check that the drawing path for `flipOutterNumbers` handles an empty string. A test should flip 99 to 100 and assert that no exception is thrown and the third outgoing entry is empty.